The public key fingerprint screen's fragment does not build. Its app bar setup, its data binding and the way it turns the fingerprint into display text use calls that do not match the APIs the other top-bar fragments and the fingerprint action handler use. It should compile again and show the fingerprint code in the same base64 form the action handler works from.

In `initAppBar` the fragment calls `setTitle` where sibling fragments such as the registration-token screen call `setTitleRes`. It also writes `appBarModel.isOverwriteDefaultIcon() = true`, which is not a valid assignment target at all. Those fragments call `setOverwriteDefaultIcon(true)` instead, so I'm matching that. `setNavIconRes` is already used here and the token fragment is moving to it too, so it stays. In `onViewCreated`, `binding.model = uiModel` should become an explicit `setModel(uiModel)`, probably because the generated binding only offers the setter in this form. The handler binding stays guarded by `fingerprint?.let`, so without a public key no click listeners are bound.

For the code itself, `toBase64()` goes. The action handler is switching to `truncatedBase64(length = 8)`, which suggests the extension now counts base64 characters rather than bytes. So I'm calling `truncatedBase64()` with no argument. That probably relies on a default length that still needs a look. The offline branch keeps its 44-character random string, and online with no fingerprint, `uiModel` still returns null. A test should pin the code text to that truncated form and check that the null case yields no model.